The cart's voucher actions go to the wrong places. A typed coupon code goes to a generic voucher-input listener, deleting a voucher reports as an amount change, and the coupon disruptor looks up a navigation host that isn't there. Redeeming and removing vouchers should reach the view model's voucher handling, and the disruptor should open through the main navigation.

Today `CartVoucherCallback` handles three cases. For type 0 it tracks "cart_couponTypein" and passes the raw code to `adapter.onVoucherInputListener`, which expects a `VoucherInputEvent`, not a string. For type 1 it tracks "cart_couponDeleted" and hands a `Cart.Voucher` to `onAmountChangeListener`, which takes a `CartEntryModel`. Otherwise it navigates through `adapter.navigationController.navHostController()`, but the adapter only holds `mainNavigationController`. The adapter's constructor is being reshaped around the view model's own handlers, so I route the code to `onRedeemVoucher(String)` and the voucher to `onRemoveVoucher(Cart.Voucher)`. I navigate with `mainNavigationController.navController`, as `CartEntryClickListener` does.

`buildEvent` probably takes a builder block now, since other call sites pass a trailing lambda that calls `ProductDaoAction(...).invoke(this)`. I follow that form and keep the action ids 15 and 23. Tracking still runs before the callback, so a code that fails to redeem is still recorded. A test should pin down three things: that order, that the exact raw code and voucher model reach the callbacks, and the main-host navigation.